When a golfer signs out, the screens that depend on the member are not reloaded in one place. Only the home screen catches up, and only because it reacts to the login screen's result, so any other screen showing member data can go stale. Sign-out should itself make those screens reload for the now-empty session, and home should stop carrying its own result handling for this. While touching home, its one-time setup of the promo carousel and of the notification-count observer should read more plainly. Unused bits nearby should go: the loading resource's progress flag and an override that only calls super.

Right now `HomeActivity.onActivityResult` watches for `LauncherFactory.LOGIN_REQUEST_CODE` and calls `viewModel.refreshMenu(this)`. Its comment says this covers two cases: a login, and a sign-out whose following login was cancelled. So the menu and tabs catch up with the stored session only on home, and only through that request code. `LauncherFactory.signout` clears the secure preference keys and the saved `MobileKey`, then starts `LoginActivity` for a result. Nothing in it tells the rest of the app that the member has gone.

The cause is that the refresh hangs off the caller rather than off the event. I'll have `signout` call `MemberState.refresh(activity, null)` right after clearing the key, so reloading on sign-out no longer depends on which activity started the login. With that in place, home's `onActivityResult` is redundant and goes. `LOGIN_REQUEST_CODE` can become private, because no outside activity should key on it anymore. One thing still needs a look: the success path. The removed handler also refreshed after a successful login, so I have to make sure the login flow reports the new member through the same refresh. Otherwise home's menu would stay on the signed-out state after logging back in. I'm also dropping the `"title"` extra from the launcher intent, so I need to confirm that no launched screen reads it.

In `setupRecyclerViews`, the current code builds a new `HomeCarouselAdapter` and a new `GridLayoutManager` on every call where the carousel is enabled. Only the `SpacingItemDecoration` is protected, by checking `getItemDecorationCount() == 0`. I'd rather make the whole carousel setup one-time by guarding on `promosAdapter == null`. That keeps the spacing from widening on each menu reload, and it also stops replacing the adapter. The catch is that `refreshPromoItems()` sits inside that block, so later reloads won't reach it from here. I should check that promos are refreshed elsewhere when the menu data changes. For notifications, keeping the observer in a field only served as a "did I register" marker. A boolean `observingNotificationCounts` with an early `break` says that more directly.

Elsewhere, `Resource.showProgress` is read by no observer, so the field goes. The two-argument `loading(data, showProgress)` stays for the Kotlin callers and simply forwards to `loading(data)`. `WebRequest.onPostExecute` only called super, so it can be deleted.

Tests should pin these behaviours down. Signing out and then cancelling login leaves home showing the signed-out menu without any result handling. After a successful login, the menu reflects the member. Calling `setupRecyclerViews` repeatedly leaves the carousel with one adapter and exactly one item decoration. Repeated NOTIFICATIONS or EDIT_NOTIFICATIONS items register a single observer, and a null `notificationCounts` shows as 0.